The keyboard screen has three visible defects. Toggling Caps Lock recolours the connection status light, and changing the status recolours the Caps light, so neither light can be trusted: a user who presses Caps may see "connected" turn yellow or black. On the alternate layer, the second Alt key acts as Shift instead of Alt. The second label inside the layer's backspace key is not sized like its sibling. Each light should show only its own state, the layer's Alt key should behave as Alt, and both backspace labels should match.

The lights come from `setSignal` and from the `R.id.btn_cps` branch of the touch handling. Both call `getResources().getDrawable(R.drawable.status)`, cast the result to `GradientDrawable`, and call `setColor` on it. Drawables loaded from the same resource share a constant state. Setting the colour for one ImageView therefore changes every other view that holds a drawable from that resource, which is how `iv_caps` and `iv_status` end up repainting each other. Calling `mutate()` right after `getDrawable` gives each caller its own state. I want that at both call sites, not only one, because an unmutated copy left anywhere can still write into the shared state. Another option is a separate drawable resource for each light, but that only hides the problem until a third light appears, and it means duplicating XML.

The other two defects are copy-paste mistakes. In the block that sets up `tableRow4` and `layerRow5`, the layer copy of the second Alt key is given `shiftListener`. The comment above it describes that as intended, but the main copy of the same key uses `altListener`, so I switch the layer copy to `altListener` and drop the misleading comment. In the backspace setup, `layerTv.setLayoutParams(layerTvParams)` runs twice and `layerTv2` never gets the params, although its text size is set on the next line. The second call should target `layerTv2`.

The tests should pin the light colours through a small helper that reads the `GradientDrawable` colour from an ImageView. Offline, the status light should be its red and the Caps light black. When the keyboard comes online, Caps should still be black. After several Caps toggles, the status light should still be green. The helper is the right tool because the shared-state bug only shows up when one light is checked after the other has changed.